The season category screen builds its list animations from classes with unclear one-letter names, configured through overloaded methods that are both called `a`. Nobody can tell from the code which animation is used or what is being set. The same pattern is repeated across the other list screens. The screen should use the readable recycler-view animation adapters in the same way as the rest of the app, with the behaviour kept the same: a slide-left, slide-right or scale-in entry, 1000 ms long, on every item, under a fade-in. It should also show its categories with the category list adapter.

Today, when the season list has data, the activity hides the "no episode" text and the progress bar and shows the recycler. It then builds a `SessonListAdapter` from `temp` and `context`. It reads `AppPreferences.getMovieCatAnimation(context)` and picks a wrapper based on that value. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" are matched without regard to case, and anything else falls to the last branch. The wrappers are the classes `d`, `e` and `c_2`. Each one is called once with `a(1000)` and once with `a(false)`, then wrapped again in `b_2` and set on the recycler.

Nothing in the names says what these types are. The variable names suggest slide-left, slide-right and scale-in adapters, and `b_2` is probably an alpha fade. The two `a` calls look like a duration and a "first only" switch, but that is a guess from the argument types. I want the code to say what it does, so I am switching to the jp.wasabeef adapters: `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`, each wrapped in `AlphaInAnimationAdapter`. I will call `setDuration(1000)` and `setFirstOnly(false)` in the same order as the old calls. That keeps the 1000 value and the false flag in the same places. I also need to confirm that the library dependency is declared in the build.

I considered adding one helper that takes the preference and an adapter and returns the wrapped adapter. Several screens repeat this block: the favourites fragment, the episode screen, the playlist category adapter and the season sub-category screen. Still, each screen's branches look the same, and a straight rename per file keeps this change easy to check. The other screens get the same treatment, some with fully qualified names inline and some with imports. A shared helper can come later.

The edge cases stay as they are. The comparison uses `equalsIgnoreCase`, so a stored value with different capitals still matches. Any other value, including an empty string or a different spelling, still gives the scale-in wrapper. A null preference would throw on `equalsIgnoreCase`; I do not want to change that here, but it may be worth checking what `getMovieCatAnimation` returns when nothing is stored. `adapter.notifyDataSetChanged()` is still called on the inner adapter after it is wrapped.

Separately, the field and the constructor call move from `SessonListAdapter` to `CategoryAdapter2`, which is the adapter I want for this category listing. I need to check that `CategoryAdapter2` takes the same `(temp, context)` arguments and the same list element type. I also need to check that nothing else in the activity relies on methods found only on `SessonListAdapter`, since the field type changes for every use.

For tests, an instrumented or Robolectric test can set each of the three preference values, plus a mixed-case value and an unknown one. It should check that the recycler's adapter is an `AlphaInAnimationAdapter` wrapping the expected slide or scale adapter, and that the innermost adapter is a `CategoryAdapter2` with the right item count. A smaller check should confirm that the empty-list path still shows `tv_no_epsiode_found`.